Tapping a "buy extra" sale page in the shopping cart should open its product page through the app's shared navigation. The same way is wanted for gift coupon items that now appear in the cart. Today the tap takes a separate legacy path that also depends on the sale page code.

Right now `BuyExtraListeners.openSalePage` hands off to `AppSettingsOpener.openSalePage`, passing the id, the code and `getSalePageKindDef()`. I want cart taps to go through the shared `Navigator.openProductPage` in the base navigation utilities. That helper takes only the activity, the id and the kind. Gift coupons now carry a `GiftECouponSalePage`, and their items will probably need to open product pages from the same kind of cart UI. Routing both through one navigator keeps them consistent. It also lets this module drop its `com.torlanix.helper` import. I could add a code parameter to the navigator, but the id and kind should be enough to resolve the page, so I'm leaving the code out.

I still need to check that `Navigator.openProductPage` handles every `SalePageKindDef` value the old opener handled. Any kind-specific routing that depended on the code needs a look too. A test should confirm that tapping a buy-extra item launches the product page with the right id and kind.